On the complaint management screen, the refresh header or load-more footer can keep spinning forever. It happens when a request succeeds but returns no item list, or fails an earlier check in the success handler. The list should always leave its loading state once a response arrives.

In the success callback, `mLvContent.onRefreshComplete` and `updateView()` are only called inside the `objs != null` branch. That branch is itself nested in an outer block, probably a status or parse check. If `objs` comes back null, or the outer check fails, nothing tells the list view the refresh is done, so the spinner stays. I could add an else branch for each case. Instead, I'll move the completion call and `updateView()` after the outer block so every success path reaches them exactly once. The header-or-footer choice is then worked out from `action` in one place: "加载更多" means footer (false), and anything else, including an empty `action`, means header (true). That matches the split the comment says onFailure uses.

`FamilyBillFragment` has the same flaw, and I'm fixing it there by the same hoisting. A test should check that a success response with null `objs` ends the refresh in both modes without touching the existing `suggestions`.